Keyframe in the animation package doesn't match the rest of the Lottie code. It holds its composition as an AdapterHolder from the model package when it should hold the LottieComposition it belongs to. Its value fields are named startValue2 and endValue2 instead of the expected startValue and endValue. Code written against the usual Lottie API, which reads keyframe.startValue, keyframe.endValue and a LottieComposition-typed composition, doesn't compile. Keyframe should take and expose a LottieComposition, and its start and end values should use the conventional field names so parsers, animations and callers can use it directly.

Today Keyframe stores its owning composition in a final field typed AdapterHolder. Three of its constructors take that type as the first parameter. The fourth, the single-value constructor, sets composition to null. The interpolated values live in startValue2, which is final, and endValue2, which is not. Each constructor assigns them, and toString prints them under the labels "startValue=" and "endValue=". So the printed names already say startValue and endValue while the field names carry an unexplained "2" suffix.

The mismatch is the whole problem. Anything that builds keyframes from a parsed LottieComposition, or reads startValue and endValue as the rest of the animation code would expect, can't be written against this class as it stands. The AdapterHolder type adds an indirection that the keyframe doesn't need. I want the field to be the LottieComposition itself, imported from com.airbnb.lottie, with the model.AdapterHolder import gone.

I could leave the odd field names alone and add accessor methods, or keep AdapterHolder and unwrap it wherever needed. Both would keep the split alive and push friction onto every caller. Renaming the fields keeps direct field access, which the rest of this class already uses for startFrame, endFrame, the interpolators and the path control points. Modifiers stay as they are: startValue stays final and endValue stays mutable. That matters because something probably rewrites endValue after construction, for example when it is filled from the next keyframe's start.

Edge cases are mostly about null. The static-value constructor still leaves composition null, so anything that derives progress from composition must keep its existing null handling. I'll check the progress methods in this class against the new type. The sentinel -3987645.8f for the cached float values is untouched. The constructor with no endFrame still documents that getEndProgress gives 1, and I won't change that behaviour.

Other files need updates too. Every reference to startValue2 or endValue2 needs renaming, and every caller that passes an AdapterHolder into a Keyframe constructor must pass the LottieComposition instead. That likely means keyframe parsers and the keyframe animations that read values. Methods in this class that call into composition, probably for start frame and duration, need checking so they call methods that exist on LottieComposition. A test should build a Keyframe with a LottieComposition, check that startValue and endValue hold what was passed in, and check that the single-value constructor sets both to the same value with a null composition. It should also check that start and end progress come out as before for a known composition, and that toString still reports the values under the same labels.